The engine's counter for remaining lives is called rankIndex, and the comments around it talk about "rank", so readers take it for a difficulty or rank level. It actually counts lives: it starts at 2, goes up at score milestones, goes down when the hero dies, and ends the game below zero. The field, its comments and the tests should all say "lives".

The field BattleEngine.rankIndex starts at 2 in startLevel. addScore raises it by one when the score crosses a multiple of 20000, but only while it is below 9. Unit lowers it and restores the hero's health. When it drops below 0, the game clamps it to 0, sets the hero's health to 0 and switches to screen state 19. The HUD draws an icon chosen by rankIndex * 7. All of that is life-counting, so the name and the "rank" comments mislead. I am renaming the field to lives and rewording the comments. In addScore, the locals oldRank and newRank become score-step names, because they are score divided by 20000 and not life counts. Behaviour stays the same.

The field is public, so every reference to it has to change at once: Unit, startLevel, addScore, the HUD draw call, the game-over check and the tests. Anything else that reads it probably needs a search as well. The tests in GameTest keep their values: 2 lives at the start, 3 after the blow that crosses 20000 points, and 1 after a death. The game-over test sets lives to 0. I am also rewording the test comment to say a life is won.